The Garrebex address screen builds its own loading overlay and its own failure alert inline. Every field of each is spelled out: colours, logo, strings, dismiss wiring. Other dashboard screens probably show the same busy and error dialogs, and copies like this drift apart. The address screen should show the same busy dialog and failure dialog the rest of the dashboard uses. What the user sees and what the dismiss actions do should not change.

The address screen currently checks readFlag(model.isSaved) and, when it is set, calls Loaders.overlay with a long row of zeros, Colors.BLACK, two true flags and AddressAction kind 0 as the dismiss. After that it reads model.isLoading. If that value is a Result.Failure, it calls Dialogs.alert with the logo painter, the s_error title, the failure's message, an s_close button wired to AddressAction kind 1, dismiss wired to kind 2, and a long tail of defaults and magic bitmask ints. None of this is specific to the address screen. It is the dashboard's standard busy/failure pair, written out by hand here, so every screen that does the same carries its own copy of those argument lists.

I will move this behind two shared helpers in RouteScreens. loadingDialog takes the isSaved flag and the dismiss action. failureDialog takes the raw isLoading value plus the close and dismiss actions. The flag read and the instanceof Result.Failure test then live inside the helpers rather than at each call site. I keep the composerImpl.Z/t group brackets around each call so the composition structure stays as it is. The helpers must pass the same colour, strings and flags as the current code. I still need to check whether other screens have copies that could use the helpers too. The action kinds 0, 1 and 2 must keep their meanings. A test should confirm that the busy dialog shows only while isSaved is set. It should also confirm that a failed load shows the error dialog with its message, and that Close and dismiss each clear it.